SelectPlayerActivity still calls the old tutorial and quiz-rules helpers, GameWizard and QuizConstants. The other quiz screens now go through the app.promo helpers instead. The screen should read and advance the tutorial state, and open the rules dialog, through the same helpers as the rest of the game. Otherwise the tutorial can disagree from screen to screen, and the old helpers cannot be removed.

Today onBackPressed and ShowWizardError in SelectPlayerActivity read the wizard state through GameWizard.getState(). Back is blocked, and the hint is pinned to btn_quiz_with_randomPlayer, while the state is s1_newGame, s2_answerQuestions or s3_newGame2. AskHelpShow opens the rules dialog with QuizConstants.showRules, passing R.string.quizrules. QuizZoneActivity and QuestionsActivity are moving to WizardHelper and QuizGameIds. If this screen keeps the old entry points, it probably ends up checking a different state source than the screens that advance the tutorial. That would block back, or fail to, at the wrong moments.

I'm doing a straight substitution and keeping the behaviour. getState becomes WizardHelper.getState, and showHint becomes WizardHelper.showWizardForActivity with the same view, the same flags and an empty click listener. showRules becomes QuizGameIds.showHelpDialog with the same fragment manager and string. I'll add imports for app.promo.QuizGameIds and app.promo.WizardHelper. The three-state check stays exactly as it is. A test should confirm that back is still swallowed in those three states and works otherwise, that the hint still targets the random-player button, and that the help button still shows the quiz rules text. Before deleting GameWizard and QuizConstants, I still need to check the project for any remaining callers.